The pay method in NewPlasticList2VipPayListener uses opaque parameter names (str, i, th). That makes it hard to tell which argument is the pay tag, which selects the payment channel, and what the error callback receives. Readers should understand the flow, including the WeChat branch, at a glance, with behaviour unchanged.

Right now pay(Dialog, String, int) passes str and i straight into ApiRetrofit.getInstance().getPayInfo(str, i, 1). Later it checks i == 2 to decide whether to call sendWxPay on the BaseActivity. The error Consumer names its Throwable th and forwards it to fragment.onApiExceptionError. Nothing is broken, but the names hide meaning. The int clearly selects the payment method, since 2 routes to WeChat pay, so I'll call it payType. The string is the tag sent along with it, so tag fits. th becomes throwable.

This is purely a rename. It touches the signature, the getPayInfo call, the payType == 2 check and the error Consumer. Keeping the final modifiers matters because the anonymous Consumers capture payType and dialog. Parameter names aren't part of Java's call contract, so callers don't need to change. I'm not introducing a named constant for 2, to keep the change minimal. A test is hardly needed, though one could confirm that payType 2 still triggers sendWxPay.